The account accessor names on BaseAccount are being changed throughout the trading-login code, but WeituoReloginManager still uses the old ones. It still calls getPassword, getTxPassword, getFundAccount, getFundPassword and BaseAccount.createAccount, so it no longer matches the account model and the callers that have already moved over. The relogin manager should use the new accessors. The automatic relogin flow, meaning building the login info, filling the collateral account fields and checking for missing credentials before logging in again, should keep behaving exactly as it does now.

WeituoReloginManager builds a TransLoginInfo from the stored BaseAccount. It passes the account, getPassword as the trading password and getTxPassword as the communication password. In the non-margin branch it fills cjzh/cjmm from getAccount and getPassword. When nothing else is open, the third-priority check calls handleReloginFailed(7) if getFundAccount or getFundPassword is empty. Before calling loginWithAccount it makes a temporary copy with BaseAccount.createAccount(accountType) followed by copyFrom. Elsewhere these calls are being renamed. KH and Moni creation now go through createByNature, request matching compares getLoginAccount, and the saved-password helpers use getComPwd. This file has to follow.

I map getPassword to getJyPassword, getTxPassword to getComPwd, getFundAccount to getLoginAccount, getFundPassword to getJyPassword, and createAccount to createByNature. I'm not adding compatibility shims on BaseAccount, because other callers are moving to the new names directly. One thing still needs a look. The old code passes getAccountType to createAccount, but WeituoYYBInfo passes an account nature to createByNature. I need to confirm that the value getAccountType returns is what createByNature expects, or the temporary copy could come back as the wrong subclass, or as null.

A test should check that TransLoginInfo gets the trading and communication passwords in the same positions as before. It should check that the non-margin cjmm equals the trading password, and that an empty login account or an empty trading password still triggers handleReloginFailed(7). It should also check that the copied account is the same subclass as the original.